The Perlin noise classes hold the reciprocal of the summed octave amplitudes in a field misspelled as SUM_AMPLITUDE_IMV. The constructor also accumulates that sum in a vague local called tmp. Both names should say what they hold, so readers can follow the normalization without decoding typos. Noise output must stay exactly the same.

In MTPerlinNoise1D the constructor fills FREQUENCY with powers of two. It sets each AMPLITUDE to one over the frequency squared and sums those amplitudes into a local named tmp. It then stores 1.0f / tmp in SUM_AMPLITUDE_IMV, and the return after the octave loop multiplies the total by that value to normalize it. The field name is a typo for "INV", meaning inverse. The local name says nothing. This is a pure naming problem, so I am renaming the field to SUM_AMPLITUDE_INV and the local to sumAmplitude, and touching no arithmetic.

The field is private final, so each usage sits inside its own class. MTPerlinNoise2D repeats the same pattern, and I am renaming it the same way to keep the classes consistent. Other noise variants probably share the typo and still need a look. No test should move: existing outputs for fixed a, b and octave counts must be bit-identical. Compiling proves nothing still refers to the old name.